The argument checks for the lootbox display subcommand, in both the console path and the player path, are harder to read than they need to be. They test `args.length == 1` separately, even though the range check after it already rejects one argument. The check should be simpler while accepting and rejecting exactly the same argument counts.

Under the "DISPLAY" case, both the sender branch and the player branch currently test `args.length == 1 || !(args.length == 2 || args.length == 3)`. A length of 1 already fails the "2 or 3" test, so the first disjunct never changes the outcome. It only suggests a special case that doesn't exist. I'm cutting both checks down to `!(args.length == 2 || args.length == 3)`. I considered rewriting it as a bounds comparison like `< 2 || > 3`, but keeping the explicit allowed values matches what the usage message describes, which is an id and an optional player.

Behaviour should stay the same. With 1 argument, or 4 or more, the user still gets the red "Usage: /lootbox display <id> (player)" message and the command returns true. With 2 or 3 arguments, execution carries on as it does now. I'm applying the same edit to both copies so the console and player paths stay consistent. A test should run the command with 1, 2, 3 and 4 arguments from each path and confirm that only 2 and 3 get past the usage message.